Three fields in GameScreen have names that mislead anyone reading the code. The flag that is true when music should play is called musicMuted, so "yes turns the music on" sets musicMuted to true, and the off choice sets it to false. The field holding the LogoScreen is called titleScreen, and the field holding the GameScene is called battleScreen, even though that scene is the whole in-game world and not only battles. I want these fields renamed to match what they hold and mean, with no change in behaviour, and every user and test updated to the new names.

GameScreen keeps one object per top-level state and dispatches to it by the state byte. State 1 goes to titleScreen, which is a LogoScreen. State 2 goes to menuScreen, a GameStage. State 3 goes to battleScreen, a GameScene. The boolean musicMuted is checked in playMusic: when it is true the new MidiPlayer is played. The EquipmentMenu music dialog sets it to true for the "on" option and false for "off". The launch test even asserts "yes turns the music on" against musicMuted being true. So the flag's name says the opposite of what it does, and anyone reading playMusic would think the logic is inverted.

The cause is only naming. The fix is to rename the fields, not to flip the flag's meaning. Inverting the stored value would mean touching every assignment and condition, and it risks a real bug if one spot is missed. Renaming musicMuted to musicOn keeps every true/false in place and makes the existing code read correctly. The other two renames follow the types: titleScreen becomes logoScreen, matching LogoScreen, and battleScreen becomes gameScene, matching GameScene. GameScene does far more than battles: the tests use it for scene readiness, the role layer, chests, item creation and sub-states. I am leaving menuScreen alone in this pass even though it holds a GameStage, because EquipmentMenu and the tests use menuScreen in other senses too, and I want this change narrow.

Inside GameScreen the work is mechanical. The paint, tick, key-pressed, key-released and pointer dispatch all change names. So do initLogo, the menu setup that nulls all three screens, startBattle, continueGame, and the condition in playMusic. The order of the statements must stay exactly the same. In particular, the new GameScene is still assigned before state becomes 3 and before restartScene or resetScene is called, and the references are still nulled before the menu is built.

Because these are public fields, every outside reference has to change in the same step or the build fails. That covers the EquipmentMenu music dialog, its exit back to the map (subState), and its forge code (createItem). It also covers the test helpers Phone and Battles and the tests LaunchTest, SaveContinueTest and EquipmentMenuTest. Other classes probably reach GameScreen.instance.battleScreen as well, such as scene scripts or the logo code, so I will search the whole project for all three old names rather than trust what I remember.

The tests need no new logic, only the new names. The launch test should still show that answering yes at the music prompt leaves musicOn true. The save/continue test should still show that the options dialog turns musicOn false and stops the music, then turns it back to true. The scene-readiness waits on gameScene should still pass. If they all run green, the rename kept behaviour intact.